The product detail screen, like several other screens, sends and reacts to app-wide events by bare numbers such as 1007, 1012, 1010, 1021 and 1017. Nobody can tell from the code what each number means. Senders and receivers in different screens must agree on the same literal, so one mistyped or reused value silently breaks a refresh or a page close. I want every event code here referred to by a clear shared name, in step with the other screens. App behaviour must not change: the same events fire and the same handlers react.

Right now ProductDetailsActivity puts raw integers on its events. After a successful exchange it sends a MessageEvent with mCode 1007. After joining or adding coins it sends 1012 with mPos set to coinNum, and on a first join it also posts the bare integer 1010. A status change sends 1021 with the new status in mPos. Its own getCode subscriber finishes the page when it receives 1017. Other screens, including MoneyProductDetailsActivity, WinningRecordActivity and MainActivity, send or handle these same numbers. For example, WinningRecordActivity switches on 1021 and 1012, and MainActivity's Integer subscriber reacts to 1009, 1011, 1013 and 1016. The contract between sender and receiver exists only as matching literals spread across files.

I am replacing each literal with a named constant from com.calnelor.pinhappy.constant.EventBusCode, and the other screens get the same treatment so both sides use one name. The mapping is REFRS_GOLD for 1007, REFRS_LIST_AND_GOLD for 1012, EVENT_UPDATE_TASK for 1010, REFRS_LIST_STATUS for 1021 and EVENT_FINISH_THIS_PAGE_GO for 1017. I am not building an enum or separate event classes, although the MessageEvent type could suggest one. That would change how EventBus routes events and would touch every subscriber's signature. Named int constants keep the wire format identical.

Two things need care. First, the other screens use these values as switch case labels, so the constants must be compile-time static final ints. Second, some events go to EventBus.getDefault().post() as a bare value, and MainActivity's getCode(Integer) subscriber relies on autoboxing to Integer. If a constant were declared as long or String, that subscriber would silently stop receiving. I should confirm each constant's value equals the literal it replaces. A wrong value here compiles fine and simply breaks one handler. I also need the new import in each touched file.

A test should check that each named constant holds exactly its former value. It should also check, end to end, that the events still land. A successful exchange should refresh gold. Joining should update the list and the gold, plus the task when it is a first join. A status change should update the winning record row. And the finish-page event should close this activity.